In the editor screen, three places chain background work onto a single-thread executor: restarting voice recording before prepare, discarding a recorded voice clip before refreshing the preview, and preparing a new recording. Each one refers to the promise library through short names (k.a.j_2, k.a.a.a_2, and overloaded methods all called a). This makes it hard to tell which call adds a done callback, which adds a fail callback, and which chains the next step. These call sites should use the library's real, readable API, and behaviour should stay the same.

Each of the three sites builds a deferred manager around a fresh single-thread executor. It starts a task, sometimes chains a factory that produces the next step, and attaches a success handler and an error handler. Because every method is named a, success and failure attachment look identical at the call site. The only way to know which handler lands where is the argument's type, such as PostRenderCallback versus ErrorHandler, or RecordingStartCallback versus RecordingFailCallback. I want the names to carry that meaning, so I'm switching to org.jdeferred.android.AndroidDeferredManager with when, then, done and fail, typed as org.jdeferred.Promise.

I'm using fully qualified names instead of imports. That keeps the edit inside these three blocks and avoids clashes with anything else in the class called Promise. The pairing has to be exact: the first a on the manager becomes when, the chained a becomes then, and the two handler registrations become done and fail in their current order. Each handler class has to implement the matching jdeferred interface. PostRenderCallback, EditorActivityIntegerCallback and RecordingStartCallback need to be done callbacks. The error handlers need to be fail callbacks. The tasks and factories need to fit when and then. I still need to check that those classes implement the org.jdeferred interfaces and not some other type, or this won't compile. The executor sharing between the restart and prepare steps stays as it is, and so does executor creation per call.

A test should check three things for each site: the success handler fires when the chain resolves, the fail handler fires when any step rejects, and the chained step runs only after the first one finishes. AndroidDeferredManager probably delivers callbacks on the UI thread, so the test should confirm the handlers still touch views safely there.